The pen-size menu item finds its host activity through the separate ActivityUtils helper. Other screens are being moved to one shared activity lookup. This item should use that same lookup and the clearer root-scope accessor, so it resolves its context the way the rest of the app does.

Right now PenSizeMenuItem calls ActivityUtils.findActivity on the owner's view and casts the result to DrawNoteActivity. The eraser-label check reads its Context from d_2.K().a.d, a field name that tells a reader nothing. Other places, such as CanvasesFragment and DrawPdfLayer, are moving to d_2.F and to d_2.K().scopeRegistry.rootScope. Keeping ActivityUtils here would leave two ways to find the activity that could drift apart. So I'll call d_2.F with the owner view's context and switch to the rootScope accessor. The name d_2 is unclear, but it is the shared entry point, and CanvasesFragment already relies on it.

The existing comment still holds: if the view is not inside a DrawNoteActivity, the cast throws. CanvasesFragment uses the result of d_2.F with !!, so it is probably nullable. A missing activity should therefore still fail at the cast. A test should check that ToggleView gets the DrawNoteActivity and that the eraser-or-penset label choice is unchanged.